The name generator screen builds its decorated-name suggestions by calling two helpers on an object named `g1`, through methods called `d` and `c`. Nobody reading the activity can tell what these do or which one produces which set of results. The helper and its two methods should carry descriptive names, so the code that fills the suggestion list is understandable and safer to maintain.

In `updateNames`, the activity calls `g1.d(sampleText)` for the prefix list and `g1.c(sampleText)` for the suffix list. It adds both to `names`, with the `d` results first, and maps each entry to a `NameItem` by its index in the combined list. The comment says the two calls return two and three entries, which gives indexes 0 to 4. The names `g1`, `d` and `c` are unclear, so the dependence on that ordering and on those counts is easy to break without noticing. I'm renaming the object to `NameDecorations`, `d` to `framed` and `c` to `styled`, and updating the comment to match. The behaviour has to stay the same: same order, same counts, same indexes.

The object lives in the `androidx.lifecycle` package, so its declaration has to be renamed there along with its methods. The import here changes to match. Other callers of `g1` probably exist and will need updating too. A test should check that `framed` still returns two entries and `styled` three for a sample text, in their current order.